Parking durations measured "from entry until now" are not pinned by any test, so wrong figures could slip through. The pay screen's hour and minute fields and the trajectory info window's duration should be checked to show the expected values reliably, not whatever the wall clock gives.

Today TimeView, TrajectoryActivity's info window and ParkingInfoItemAdapter each compute the open-ended span with TimeUtils.getFitTimeSpanByNow. That helper probably reads the current time on its own, so a test has no reliable way to know what "now" is. I want every such span to go through TimeUtils.getFitTimeSpan with TimeUtils.getNowString() as the end point. "Now" then comes from one explicit call that a test setup can probably anchor. The precisions stay as they are: 3 in the view and adapter, 4 in the info window. The adapter's empty-result fallback to "0分钟" also stays.

For the tests, job 39 enters a car 150 minutes back. Its pay screen should show "2" in tv_hour and "30" in tv_min next to the ¥6.00 total. I'll join the two fields as "2:30" so one assertion covers both. In the trajectory test, precision 4 can still add a seconds part if the clock moves during the run. So the tc_time check is a regex: "停车时长:1小时" with an optional trailing seconds count.